The remote logging manager still calls the log4j root logger, the appender methods and the RxJava helpers through short, unclear names like `j.h()`, `rootLogger.b(...)` and `c0.c.e(...).b(...)`. The same cleanup is going on in the appender class and elsewhere in the project. Nobody can read what enabling or disabling remote logging does, and the manager has to build against the real log4j and RxJava APIs. Enabling, disabling and partner-id lookup should keep their current behaviour, now written against readable, real library calls.

Today the enable path checks `RemoteLogAppender().isRemoteLoggerAttached()` and, if nothing is attached, calls `j.h().a(RemoteLoggerAppender(context))`. From context that reads as "get the root logger and add an appender." The disable path takes `j.h()` as a value of type `c`, calls `b(RemoteLoggerAppender.TAG)` on it, and hands a `ShutdownAction` to `c0.c.e(...).b(Schedulers.io())`. The comments there say the appender is detached by tag before a shutdown action is scheduled on the io scheduler. So these match log4j's root logger, `addAppender` and `removeAppender(String)`, and RxJava's `Completable.fromAction(...).subscribeOn(...)`. The appender class is now moving to `AppenderSkeleton`, and the splash screen is moving to `rx.Completable`. I want this manager to use those same types, so they all agree.

The partner-id reader casts `AppManager.component` to `AppComponent` to reach `authController`. The appender class is switching its casts to `AppComponent.RestClientComponent`, so `authController` probably lives on that nested component now. I'll cast to it here as well. I still need to check that `AppManager.component` really is an instance of that type at runtime, or the default reader will throw.

I'm only translating behaviour here, not changing it. The double `isRemoteLoggerAttached()` check stays, and so does the synchronous `commit()` of `remote_logging_enabled` in both paths. Still worth a look: whether the shutdown completable is ever subscribed. The splash code ends its chain with `subscribe()`, but this chain stops at `subscribeOn`. A test should check three things. Enabling twice leaves exactly one remote appender on the root logger. Disabling removes it by tag and stores false. The partner-id reader resolves through the component without a cast failure.